The copy buttons on the partner VPN screen should call the screen's injected clipboard helper directly, the same way the new Kotlin fragment and view proxy use it. They should state all four copy options explicitly, with the third option turned on for both the login and the password copy, rather than leaving the last two to defaults.

Today VpnThirdPartyCopyClickListener does not call the ClipboardCopy instance directly. It goes through the static ClipboardCopy.DefaultImpls.copyToClipboard helper, passing the proxy's clipboardCopy, the text, the sensitive flag (false for action 0, true otherwise), a placeholder false and null, and mask 12. That mask leaves the third and fourth parameters to their defaults. This ties the listener to the interface's default-method helper, and it hides what the third option is set to. With the screen now built as a Kotlin fragment that injects ClipboardCopy and hands it to VpnThirdPartyViewProxy, I want a plain call on the instance. That also lets the import of ClipboardCopy go.

I call proxy.clipboardCopy.copyToClipboard with the text, the same sensitive flag as before, true for the third option, and null for the fourth. The presenter calls stay where they are, onCopyLoginClicked after the login copy and onCopyPasswordClicked after the other one. It is probably worth checking whether anything else still goes through DefaultImpls. A test should click each copy listener, expect copyToClipboard with (text, false, true, null) for action 0 and (text, true, true, null) for action 1, and expect the matching presenter callback.